On the authorization page, if the user signs and then taps the submit button again while the signed page is still uploading, a second copy of the signed page is uploaded and stored against the report. A report should end up with exactly one signed page however quickly submit is tapped.

Today uploadSignature calls startUpload(true) and clears isUploading straight away, without waiting for the asynchronous upload. Whatever isUploading is meant to guard is therefore open again at once. A second submit while the first result is still queued starts another signed-page upload and stores a second SIGN image. The flag already exists for this purpose, so I'd rather keep it set until the upload really ends than add a separate button-disabling mechanism. That means clearing it in the success handler and in the error path's finally, so a failed upload doesn't leave submit dead. The other upload method starts an extra image alongside the signature, while the signed page still holds the flag. It has to clear isUploading itself before calling startUpload(false).

The test needs to reproduce the race. After signing, I click btn_auCheck directly with performClick. Then I run exactly one main-looper task, which is the moment the button accepts taps again while the upload result is still queued. Then I tap again, which probably lets everything settle. Beyond the existing flow reaching ReportFinalActivity, the test should assert that exactly one SIGN image row exists for the report.